The generated response adapters in app.graphql.adapter5 implement Adapter2 and take CustomScalarAdapters, both imported from the unclear T package. They should use the standard Apollo Kotlin API types instead, so that the adapters plug into the Apollo runtime consistently with the rest of the GraphQL layer.

Today DeleteBabyNameRatingDislikesAdapter declares itself as Adapter2<RalriMexResetDislikesMutation.Data>. Its fromJson signature takes a CustomScalarAdapters parameter, and both of these types are imported from T, even though JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. That split is the problem: the adapter's interface and scalar registry are not the Apollo ones, so they probably cannot be handed to the Apollo runtime directly. The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and implement Adapter<RalriMexResetDislikesMutation.Data>. I will keep the T.Adapters import, since helpers from it may still be used further down, and that needs a look.

This has to happen across the whole package at once. CreateLikeAdapter, CreateTopicAdapter, ListMessagesAdapter, StatusAdapter4, LikeIdAdapter and the rest all get the same edit. Otherwise nested adapters, such as StatusAdapter4 under this one, would mix the two interfaces. A test should parse a sample reset-dislikes response through the Apollo adapter and check the required status round-trips.